Two tests each set up the same "open the home screen on Wi-Fi and tap a transfer row" steps by hand. This one in TransmitJobTest also launches home a different way from FilePickJobTest. The tests should share a single path to the transfer screen, so the setup cannot drift between them.

TransmitJobTest has a private helper, homeRowOnWifi. It gives the shadowed ConnectivityManager Wi-Fi capabilities and opens MainHomeActivity through Screens.open. It then clicks the given row of rv_menu, waits until an activity start is queued, and returns the TransmitActivity intent from Screens.next. FilePickJobTest's transferScreen repeats the same Wi-Fi setup inline. It launches home with Screens.home(null) instead, clicks row 0, and skips the wait. The two copies already differ, and any fix made to one will not reach the other.

I'll make homeRowOnWifi package-private so FilePickJobTest can call it with row 0 and drop its own Wi-Fi and home code, plus the imports it no longer needs. Inside the helper I'll switch to Screens.home(null). That matches what the other test used, and it lets me remove the static import of Screens.open from this file. Screens.home probably wraps the same launcher setup, but I still need to check that. The existing transfer tests in both classes should keep passing. The file-pick path also gains the waitFor before Screens.next, which should only make it steadier.